The shopping list detail screen's fragment still imports FragmentViewModelLazyKt and Function2 from the androidx and kotlin packages, and builds its ComposeView with the three-argument constructor. Other fragments resolve these from the project's own helper package, and this file should match.

Right now ShoppingListDetailFragment pulls FragmentViewModelLazyKt from androidx.fragment.app and Function2 from kotlin.jvm.functions. All its other helpers, such as Intrinsics, FragmentExtensions and LambdaBase, already come from the unnamed package. Related fragments like DealsForYouFragment are moving the same imports over, and several unnamed-package files are dropping their direct Function2 import. Leaving this file on the external types probably makes CheckoutButtonContent implement a different Function2 than the one the rest of the code expects. So I switch both imports to the unnamed package.

In onCreateView the view is built with the three-argument call, new ComposeView(context, null, 0). DealsForYouFragment now uses the five-argument form with 6 and null, which looks like the default-argument bridge. I make the same change here for consistency. I still need to check that the unnamed FragmentViewModelLazyKt has the same signatures this file calls. A test should confirm that the fragment compiles, inflates its ComposeView and resolves its view model as before.